In the BoloPele player class, several parameter names are misspelled. One is "meditype" where "mediaType" is meant, and another is "heigh" where "height" is meant. These appear in the private startPlay method and its Javadoc, in setResolution, and in the declarations of the native methods nativeSetDisplayRect and nativeStartPlay. Elsewhere the class already says "mediaType", for example on CmdInfoObject and nativeGetType, so the naming is inconsistent and harder to read and search. Please correct these parameter names so they are spelled consistently. Behavior, method signatures' types and the native interface must not change.

Today startPlay takes a parameter called meditype and documents it under that name in its Javadoc. It stores the value into m_mdaType and copies it into cmdObject.mediaType before posting CMD_START_PLAY to mCmdHandler. setResolution takes width and heigh and assigns them to m_width and m_heigh. The native declarations nativeSetDisplayRect and nativeStartPlay use heigh and meditype as parameter names. Nothing here is broken. It is a readability issue. The same concept is called mediaType on the command object and in nativeGetType, and meditype in startPlay, so a search for mediaType misses the place where it enters.

I'm renaming only parameters: meditype becomes mediaType, and heigh becomes height. I also update the @param tag on startPlay so the Javadoc still matches. Parameter names are local to the method. That holds for native methods too, because JNI binds on the class, method name and type signature, not on parameter names. So the native library needs no rebuild and callers are unaffected.

I'm deliberately leaving the field m_heigh alone, even though it has the same typo. Renaming a field touches every reader in the class, and possibly reflection or native code that looks fields up by name. That needs a separate look, so it is out of scope for a purely cosmetic pass. The one trap inside startPlay is the shadowing: after the rename, the parameter mediaType sits next to cmdObject.mediaType. That is fine because the field is always qualified, but I'll make sure each assignment still reads from the parameter. No test logic changes. A compile, plus an existing playback smoke test still starting media correctly, is enough to confirm nothing shifted.